The list screens (the category list, the landscape video list and the fullscreen video list) each build their own "No internet connection!" snackbar with a yellow RETRY action and the same margins. The setup is copied in three places, so one screen can drift from the others. I want one shared way to show it so all three screens look and behave the same.

Today MainActivity, LandscapeVideoList and FSVideoListActivity each show their offline notice the same way. They call Snackbar.make with LENGTH_INDEFINITE, set the action to "RETRY" with a screen-specific reload listener, color the action text Color.YELLOW, apply AppUtils.setMargins2(view, 20, 0, 20, 20) and call show. Each one keeps the result in its own snackbar field, probably so it can be dismissed later. Only the anchor view and the listener differ.

I'll add a static helper to AppUtils that takes the anchor view, the message and the listener and returns the shown Snackbar, so callers can still assign it to their field. AppUtils gains the Color import, and the two video-list activities no longer need theirs. The existing snackbar helper in AppUtils sets a custom background drawable and calls bringToFront. I'm not reusing it, because the retry snackbars never did either, and the goal is to move the code without changing how it looks. Each screen should still show the same text, the yellow RETRY, the same margins, and run its own reload listener when tapped.